The cached int getter in AdPrefs returns wrong values. After a key is removed, it keeps serving the old value. When a key is missing, it serves whatever default the first caller passed, even if later callers pass a different default. Both cases should reflect the real stored state.

Right now the static `cache` HashMap is filled only by the int accessors. `removeKey` edits the "xxx_xad" preferences and never touches that map, so `getInt2` keeps returning the value it cached earlier. The getter also caches unconditionally. When the key is absent, `getInt(key, defValue)` returns the caller's default, and that default is what gets cached. Every later call then gets it, whatever default it passes. The fix for removal is to evict the key from `cache` inside `removeKey`. Clearing the whole map would work too, but it throws away entries for unrelated keys for no reason. For defaults, I cache only when `contains(key)` is true, so a missing key does not pin a value.

The map is still not thread-safe, and another writer changing the file can still leave it stale. I keep the class comment saying so and drop only the removeKey part. Tests should cover two things. After put, read, removeKey, the getter returns the default. With a missing key, two calls with different defaults each get their own default back.